The home page fragment still refers to its header views under the old layout names: the activity background, the tab bar and the top header background. The home layout's view ids are moving to a clearer naming scheme where image views carry an image prefix and the tab bar loses its old "m" prefix. Once the layout uses the new ids, the fragment no longer builds until it follows them. The fragment should be updated to match. The home screen must look and behave exactly as it does today: the refresh header, tab switching, background colours and header fading should all be unchanged.

The fragment reaches its header views through the generated view binding `vb`. Today it uses `liveHomeActBg` for the activity background, `mTabView` for the `LiveHomeTabViewV2` tab bar, and `homeTopBg` for the top header image. These property names come straight from the layout ids. Because the ids in the home layout are being renamed, the generated properties change with them. The fragment then has to refer to `ivHomeActBg`, `tabView` and `ivHomeHeadBg`, or it will not compile.

I want every call to stay the same and only the receiver to change. The activity background still needs `setRefreshHeadOffset` from the refresh listener, `translationX` from the page scroll, `setMarkColor` in `updateTabBackground`, `setExpandHeadOffset` from `homeActHeadOffsetLiveData`, and image loading from `homeActBgLiveData`. The tab bar still needs `setViewPager`, `setMOnTabChangeListenter`, `onPageSelected`, `notifyTabChanged`, `setTabTitle`, `clickWithDouble`, and the top-margin adjustment in `initView`. The top header image still gets the `homeTopBgData` URL or the `bg_live_top` fallback, and it still holds the alpha value in its tag.

I could leave the old ids in the layout, or add small private accessors in the fragment that map old names to new ones. Either would keep this file untouched. But the layout names would then drift away from the code that uses them, and the wrappers would hide what each view really is. Renaming at the call sites is mechanical, and the compiler checks every one of them, so I prefer that.

The one part that needs care is the header alpha logic. `applyHeaderAlpha` writes the alpha into the top image's `tag`. It then sets that image's `alpha` based on whether the activity background has a `drawable`. `runApplyActBg` later reads the same `tag` back. The tag write and the tag read must both go to the renamed head background, and the drawable check must go to the renamed activity background. If I mix the two up, the code still compiles but the fade behaves wrongly, so I will check those two functions by hand. The `topMargin += statusBarHeight` adjustment is cumulative. That is already described as happening on every `initView`, and the rename does not change how it behaves.

Beyond this file, the layout XML has to carry the new ids for all three views. Other code may still refer to the old `R.id` values directly: other fragments, any `include` that reuses this layout, instrumentation tests, or analytics that look views up by id. I still need to search for that. Other Kotlin code that uses this layout's binding may also need to change, since the binding properties are public fields of the generated binding class.

The main check is that the project builds. After that, a quick UI test should confirm that nothing has regressed. Pulling the refresh header should still move the activity background. Swiping away from the recommend tab should still slide it horizontally and fade the header. Selecting a tab should still set the background colour through `setMarkColor`. With no activity background loaded, the top header should stay fully opaque. An instrumented test that finds the three views by their new ids and checks the header alpha with and without an activity drawable would lock this behaviour in.